The app should register itself with WeChat when it starts, so WeChat share and pay can reach it. On recent Android versions, setting up the WeChat refresh listener can throw during start-up. Start-up must not crash, and the app must still re-register whenever WeChat asks it to refresh.

Right now WechatManager registers the app id and then calls app.registerReceiver with only a receiver and an IntentFilter for ConstantsAPI.ACTION_REFRESH_WXAPP. It passes no export flag. Android 14 requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for context-registered receivers of non-system broadcasts, probably once the target SDK reaches 34. Without the flag it throws a SecurityException. I am adding WechatInitTask to start-up through an InitEngine job, so this call would run at every launch and the crash would hit every launch too.

I'll switch to ContextCompat.registerReceiver because it handles the flag on older API levels without my own Build.VERSION branch. The flag must be RECEIVER_EXPORTED: the refresh broadcast comes from WeChat, a separate app, and RECEIVER_NOT_EXPORTED would silently drop it. The receiver stays on the application context and is never unregistered, as before. I still need to confirm androidx.core is a dependency of this module. A test should check that initialization does not throw on API 34+, and that sending ACTION_REFRESH_WXAPP from outside the app triggers registerApp again.